Company leads pages get their presenter set up in two places: the normal creation path and the path for pages restored from saved state. Each place builds the repository and presenter on its own, so the two can drift apart. Restored pages should be wired exactly the way fresh ones are.

In NavigationUtils, the factory that creates a CompanyLeadsFragment sets its arguments bundle, builds a LeadsRepository through Injection.leadsRepository using the activity's retrofit, and attaches a new CompanyLeadsPresenter. The presenter is held on the fragment instance and is not in the bundle, so a page restored from saved state comes back without one. LeadsPagerAdapter.instantiateItem covers that case. When mPresenter is null it builds its own repository and presenter, which is the same construction written a second time. Any later change to how the presenter is made would have to be made in both places.

I'll move the repository and presenter setup into one public static helper on NavigationUtils that takes the LeadsActivity and the fragment. The factory and the restore branch will both call it, and the adapter no longer needs its Injection and CompanyLeadsPresenter imports. The helper still reads activity.retrofit, so retrofit must already be injected when pages are restored. A test should recreate the pager from saved state and check that every restored fragment has a non-null presenter.